The view-effect collectors, including the one for phone-number input, rethrow failed coroutine results through the project's own `app.location2.ResultUtils` helper. They also navigate through `NavigationController.navigateTo$default`. We want these handlers to stop depending on that helper and on the `$default` entry point, so those can be cleaned up or dropped. They should use the standard Kotlin result check and the regular `navigateTo` call instead. What users see must not change: going back still resets the navigation state, and the phone-verify and contact-form screens still open with the same arguments. Failures still surface before any navigation happens.

Today `invokeSuspend` reads the effect and passes the resume value to `ResultUtils.throwOnFailure`, so a failure is rethrown first. It then branches. `NavigateBack` calls `NavigationController.resetState` on the view model. `OpenPhoneVerifyScreen` builds a `PhoneVerify` from the sign-in method, phone number and social auth provider, and passes it to `navigateTo$default` with null and mask 6. One guarded path calls `ExtractorFactory.failEmpty()` and returns null. The remaining path navigates to a new `ContactForm` with the same null and mask. None of these branches suspends, so every path except the `failEmpty` one returns `Unit.INSTANCE`.

The need is about dependencies, not behaviour. I want the collectors to rely on `kotlin.ResultKt.throwOnFailure` and the plain `NavigationController.navigateTo`, not the local `ResultUtils` class and the `$default` variant. I prefer a direct swap over wrapping the old helper, because a wrapper would keep the very indirection I am trying to drop. The same swap is needed in the other effect handlers: registration, deal listing, what-is-superlogin and regulations. In the registration handler, `FeedbackErrorsCompanion.INSTANCE` also becomes `FeedbackErrors.INSTANCE`. The unused `ResultUtils` import has to go everywhere.

The risky part is that I keep the same four arguments, `(controller, destination, null, 6)`, when calling `navigateTo`. The existing comments describe mask 6 as defaulting the last two parameters, which is why the null is ignored. Before relying on that, I still need to check that `navigateTo` takes this four-argument shape and still treats the trailing int as a defaults mask. If it does not, the null could be treated as a real argument. I also need to confirm that `ResultKt.throwOnFailure` rethrows exactly when the old helper did, so a failed result still stops the handler before any navigation.

A test should pin down four things. First, a failed resume value throws and causes no navigation or reset. Second, `NavigateBack` only resets state. Third, `OpenPhoneVerifyScreen` navigates to a `PhoneVerify` carrying the effect's three fields, and the defaulted parameters are left as before. Fourth, the `ContactForm` and `failEmpty` paths keep returning `Unit` and null respectively.